The OTP verification screen branches on the server's response codes as bare numbers: 4, 3 and 7. The welcome screen does the same. Nobody reading either screen can tell what each code means, and the two screens could drift if a code ever changes. The codes should be referred to by meaningful, shared names so that both screens clearly handle the same outcomes. App behaviour stays exactly as it is today.

Today `VerifyOTPActivity` first checks that the result's response code is 4, 3 or 7, then switches on it. On 7 it signs the user in with the returned token, shows "Welcome to Syratro!" and starts the customer signup activity. On 3 it does nothing. On 4 it signs in with the token, shows "Welcome back!" and syncs user data before opening home. Any other code leaves the user on the screen with no message. `WelcomeActivity` repeats the same three literals in its own guard and switch. The numbers carry meaning only through comments, which already disagree slightly in wording.

I'll give the codes names on `RestClient`, next to the networking code that produces them: `RESPONSE_CODE_OTP_VERIFIED_USER_ALREADY_EXISTS` for 4, `RESPONSE_CODE_OTP_VERIFIED_USER_SIGNED_UP` for 3 and `RESPONSE_CODE_OTP_VERIFIED_USER_ALREADY_EXISTS_NO_CARS_FOUND` for 7. I'll use them in both activities. An enum would read nicer, but `getResponseCode()` returns a plain number and the switch statements need compile-time constants. So `static final int` fields keep the switch legal without touching the response model.

This is meant to be a pure rename. The unhandled-code path, the empty case for 3 and the existing comments all stay as they are. Those gaps are worth revisiting separately. Each constant's value must match the literal it replaces exactly. A unit test that asserts the three values are 4, 3 and 7 would catch an accidental swap. Other places that compare these codes probably need the same treatment and still need a look.